In the coupon-click handler of LandingFragment, the offer being dispatched to a dialog is bound to a one-letter lambda parameter, `c`. That name hides what it is. Readers have to trace back to `offerUi` to know what it holds. It should carry a descriptive name, and behaviour must stay exactly the same.

Right now the handler reports the click with `viewModel.onCouponClicked(skuId)`. It then unwraps `offerUi` into `c`, returns early if `dialogFragment` is non-null and visible, and switches on `c`. `UserCouponUi`, `AccumulationCouponUi` and `PromotionAccumulationUi` each open their own dialog, and any other type does nothing. The only trouble is the name `c`. It reads like "coupon", but it also covers the promotion case, which is not a coupon subtype. I'm renaming it to `offer`, which matches the `OfferUi` type, and keeping it an explicit name rather than switching to `it`. The smart casts inside `when` read more clearly with a named binding.

This belongs with the same naming cleanup across the other files: `boolean` becomes `isChecked`, `elem` becomes `list`, `cv` becomes `composeView`, and the `AlReady`/`AllReady` spellings become `Already`. No logic changes. The click is still reported before the dialog check, and the early return and the `else` branch stay as they are. No new test is needed. Existing behaviour checks should still pass, such as one dialog per offer type and none while a dialog is already visible.